The inference run is out of step with the elimination callback interface and with the per-query distribution cache. Its callback methods do not match what the interface declares, and it reads cached cliques through old field names. As a result it does not build. The callback's two entry points also need names that say when each is called.

InferenceRun marks addDistribution and propagate with @Override. EliminationCallback, though, declares two overloads both called process, so nothing lines up. One overload takes a search state, and the other takes an int index. That difference is easy to misread, so I am renaming them in the interface rather than renaming InferenceRun's methods to process. The per-step method becomes onStep. The method for each leftover input clique becomes onEliminate, which adds distributions[nxc] to priorDistributions. Every other implementer and every caller of process probably needs the same rename, and I still need to check them.

The clique lookups have to read the per-query cache, which holds a distribution per entry. Untimed nodes and time 0 go through entries[nxni]. Later times go through temporalEntries keyed by node index at time. That cache type's name is unclear. Its doc says terminal nodes also use entries, so I need to check that this branch agrees. I also need to check that temporalEntries.get cannot return null here. A test should check which distributions reach priorDistributions and that the sorted variables resolve for both timed and untimed nodes.